The fake data provider used by the telemedicine promo previews no longer matches the UI and domain models it builds. The banner, subscription detail card, consultation step, question example, review and promo doctor models now take differently named constructor parameters. Several arguments are also passed by position, so they can silently land in the wrong slot. The previews need to build again against the current models and show the same sample content as before. Every argument should be named, so that the next rename fails loudly instead of shifting values.

FakeTelemedPromoSectionsDataProvider builds hard-coded sample objects for the promo section previews. They are a Banner500UiModel wrapping a StaticBannerUiModel, a list of SubscriptionDetailsCardUiModel, a list of ConsultationProcessCardUiModel, a list of QuestionExampleUiModel, a TelemedResponseUiModel, and a SubscriptionPromoDoctor converted with toUiModel(). Right now it calls those constructors with names like text, description, textButtonText, addServiceButtonText, btnAction, colors, image, number, value, yearsOld, imageUrl, professionTitle, specializations, comment, reviewsCount, consultationsCount, telemedUrl and hasTelemed. The model classes probably use different parameter names now, so this object no longer compiles and every preview that depends on it breaks.

The fix is to rename the arguments so they match the current model signatures. Banner500UiModel takes activeTill instead of text. StaticBannerUiModel needs text, imageLink, analyticsBannerName, brandTitle, bannerTime, buttonAction, titleLeftDays and color. BannerColorUiModel takes base and secondary. The cards take icon and step. UiText.Text takes text. QuestionExampleUiModel takes title. TelemedResponseUiModel needs responseId, userName, consultationRating, iconUrl, navigatorTitle, responseText and publishedAt. SubscriptionPromoDoctor needs picture, name, category, specialties, response, responsesCount, scoresCount, shareLink and hasBestAward. The sample values stay the same: the Russian strings, the drawable references, the id and step numbers, and the 29-day figure.

I could have fixed the StaticBannerUiModel call by reordering the positional arguments. That call currently mixes named and positional arguments: a bare null, a bare mutableStateOf(null) and a bare 29 sit between named ones. That fragility is how a rename turns into a value landing in the wrong slot without any compile error. So I name every argument in that call, even where a positional one would still type-check. The same reasoning applies to the other constructors, which already use names and only need renaming.

A few mappings deserve a second look, because the new names do not mean the same thing as the old ones. The local reviewsCount now feeds responsesCount, consultationCount feeds scoresCount, telemedUrl feeds shareLink, and the true that meant "has telemed" now sets hasBestAward. The preview may therefore start drawing an award badge, and "consultations" may show up as "scores". I keep the local variable names and pass them to the nearest matching parameter for now. Whether those labels still make sense in the rendered preview needs a look against toUiModel(). The TelemedResponseUiModel no longer has a yearsOld field, and the empty string now goes to iconUrl. So the KDoc changes to say the preview review shows without an avatar instead of without an age.

Nothing else in this object should change: the list types remain SnapshotStateList created with mutableStateListOf, and createBanner500 and createResponse keep their signatures. Other preview or fake providers that build the same models probably need the same renames. I should search the project for remaining uses of the old parameter names before I consider this done.

For verification, the most useful check is that the module compiles and every preview using this provider renders. A small unit test could call createBanner500 and createResponse and read the fake lists. It would assert that titleLeftDays is 29, that the banner's text is the cashback sentence, that the consultation steps run from 1 to 6 in order, and that the review's iconUrl is empty. Those assertions pin down that values reached the intended fields, which is exactly what went wrong with positional arguments.